The hand-maintained data-binding classes refer to base-binding fields and localization adapters by names that the base layout bindings and the BindingAdapters class no longer use. Examples are buttonClose, buttonOk, textViewTitle and setLocalizedCvButtonText. The confirm dialog binding and its siblings need to line up with the current field and adapter names again. Until they do, the module does not compile and the dialogs cannot show their localized labels.

Right now ConfirmDialogBinding clears tags on buttonClose, buttonOk and textViewTitle. It then applies localized text through setLocalizedCvButtonText and setLocalizedText, but only when dirty bit 1L is set, which invalidateAll sets. These names look out of step with what ConfirmDialogLayoutBinding and BindingAdapters now expose. The sibling bindings are being aligned the same way. ContentSheetBinding, for example, uses setButtonText on CVButton-style buttons and setTextViewTextLocalized on text views. So I map the first CVButton to firstButton and the second to secondButton, and the title TextView to subtitleText. I use setButtonText and setTextViewTextLocalized and keep the same keys: LBL_CLOSE, LBL_OK and LBL_PROCESS_CONFIRM. I considered adding alias adapters under the old names, but that would leave two vocabularies in the codebase, so I rename the calls instead.

The constructor's cast order stays as it is: bindings[2] and bindings[3] as CVButton, bindings[4] and bindings[1] as TextView. That means each new field name has to match the slot the super constructor assigns. I still need to check in ConfirmDialogLayoutBinding that subtitleText really is the bindings[1] view that used to be called textViewTitle. Getting this wrong would compile but put the text on the wrong view. A test should inflate the dialog and assert that each view shows the text for its own key after the initial bind.